BitmapDrawer and several related lambda classes use project-local helper types for their lambda base class and for their mutable long holder. These duplicate what the Kotlin runtime already provides. The wanted outcome is for these classes to use the standard Kotlin runtime types instead. That leaves one consistent set of helpers, and the classes then interoperate with other code that expects the standard types.

BitmapDrawer extends LambdaBase and holds an OffsetRef whose element field is read through Offset.f and Offset.g to place the shadow bitmap. The bitmap is drawn at the offset minus the padding. The helper types appear to mirror kotlin.jvm.internal.Lambda and Ref.LongRef. The project already uses kotlin.jvm.internal.Ref.FloatRef in ShadowModifier, so the bespoke versions only fragment things. I plan to switch the superclass to Lambda, keeping the super(1) arity call. I will retype the offset field, the constructor parameter and the local ref variable to LongRef. LongRef exposes element, so the drawing arithmetic stays the same.

The change has to land together with ShadowModifier, which creates the holder and passes it into BitmapDrawer. Its OffsetRef must become a LongRef too, or the constructor call breaks. The other LambdaBase subclasses need the same switch. StatementAction also uses a different OffsetRef with an offset field, and that field has to become element. Afterwards I should check that nothing still references the old classes. A test should pin down that the drawn position equals the stored offset minus the padding, for example padding 12 and offset (4, 6) drawing at (-8, -6).